Keeping a channel from the describe-a-channel screen has no test guarding it, and its save logic sits inline in the prompt editor view model instead of with the other view model actions. Please fold it in with those actions without changing behaviour: a re-described channel is replaced in place, a new one is appended, the prompt is trimmed, and the screen is told it is finished.

Right now `PromptEditorViewModel.save()` does everything itself. It reads the current `PromptState`, returns early when there is no preview, and reuses `blendId` or else generates a random UUID. It builds a `Blend` from the draft's name, description and rule plus the trimmed prompt, copies the repository's list, and replaces the entry with the same id or appends it. Then it saves the list and marks the state finished. I want this body to live in the shared `ViewModelAction` as kind 5, so `save()` only invokes that. That keeps the view model thin and matches how the other actions are probably dispatched. I need to check that kind 5 isn't already taken, and that the action has access to `state`, `blendId` and `blendRepository`.

The behaviour has to carry over exactly, including the early return when there is no preview. I'll shorten the doc comment but keep it accurate. The test should set up two blends, "a" and "b", and open the editor on "a" through `RouteArgs`. It should set a preview and a prompt padded with spaces, then call `save()`. It should then assert that the ids stay in the order a, b and that the kept blend's name, tagline and prompt are "Dust", "Slow and dry" and "quiet westerns". Finally, the state must be finished.